Some message previews, probably search hits among them, contain fixed Chinese placeholder labels such as "[语音]". These show in Chinese whatever the user's language is. The labels should appear in the user's own language, while the text before a given position stays untouched.

KeyboardUtils already holds small shared helpers such as requestPermission. I want one static helper that callers pass the text, a start index, the fixed target label and a string resource id. It swaps every occurrence of the target from that index on for "[" + localized string + "]". The start index matters because the text before it is probably a sender name or prefix, and a name that happens to contain the target must not be rewritten. So I replace only within text.substring(from) and join it back onto the untouched prefix.

For edge cases I return the text unchanged when it is null, when from is past its length, or when indexOf(target, from) finds nothing. That last check also saves a resource lookup in the common case. A negative from would still break substring, so callers have to pass a valid index. I fetch the string through com.w6s.AppContextHolder.getContext(), so callers need no Context. A test should check that a target before from is left as it is, that targets after it are all replaced, and that text with no match comes back as the same instance.